The multiple-choice alert fragments have misspelled local variable and parameter names, such as "fargment", "classess", "itme" and "tyep". They make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly across these fragments, with no change to behaviour.

In CommAlertMultipleDoubleFragment, the factory method builds a bundle with the title, id and type, then creates the fragment in a local named "fargment". The success callback fixes up the JSON key, parses it with Brand_Classes.fromJson into a local named "classess", and for each category allocates a String array "itme". That array is used only for its length, which drives the loop that adds child names into childs. All of these names are local, so renaming them to fragment, classes and items cannot affect callers or serialization. This is a pure readability fix. I'm not touching the logic, including the array that exists only to supply a length, because that would no longer be a rename. I need to check that no other local or field in those scopes already uses the new names, so nothing gets shadowed.

The sibling CommAlertMultipleSingleFragment has the same "fargment" typo in its factory, and a requestHttp parameter spelled "tyep". I'll fix those in the same pass. If the body of requestHttp refers to that parameter, those references have to be renamed with it. Nothing needs a new test. Existing behaviour, such as groups and childs being filled from the parsed categories, should stay exactly as it is, and a compile check is the main verification.